The real-name verification popup, where users enter ID details and upload a video, still calls the old scattered helpers for preferences, toasts, the user's open id, permissions, the album picker and the video player. The other screens already use the shared app-level helpers and call the photo-picker and video-player libraries directly. This popup should follow the same pattern so the project has one set of helpers and still builds once the old ones go. Nothing the user sees should change: the same checks, the same messages, the same upload and the same video picker.

Today the popup reads IS_AUTH through PreferenceHelper.getPreferences with a default of 0. It shows every message through common.ToastUtils and builds the upload file name from common.UserHelper.getOpenId. Before upload it pauses playback through player.PlayerManager. Camera permission goes through permission.PermissionUtils. The video comes from album.EasyPhotosHelper.createAlbum, using AlbumImageEngine and a SelectCallback from a selector package. The dialog logic works. What is wrong is the set of classes it depends on.

The other screens that change with this one, VideoShowActivity, MoreDetailActivity and CustomizeVideoShowActivity, now import app.common.ToastHelper, app.common.AppPrefs and permission.PermissionHelper, and VideoShowActivity and CustomizeVideoShowActivity also import app.common.PreferenceHelper2. They also call com.huantansheng.easyphotos.EasyPhotos and com.shuyu.gsyvideoplayer.GSYVideoManager directly and use GlideEngine from com.valrifen.cn.view. If this popup keeps the old names, the project carries two parallel helper sets. It probably stops compiling once the old wrappers are deleted.

I want a plain swap at each call site, keeping the method names and arguments: getPreferences("IS_AUTH",0), showToast, getOpenId, onPause, applyCameraPermission, and createAlbum(requireActivity(), false, false, ...).complexSelector(true, 1, 1).setVideo(true). I could write adapters or keep the thin wrappers forwarding to the new classes. That would only keep the duplication the other screens are already dropping. Calling EasyPhotos and GSYVideoManager directly removes one layer of indirection. SelectCallback then has to come from com.huantansheng.easyphotos.callback, because that is the type EasyPhotos' start expects. GlideEngine lives in this same package, so it needs no import.

The swap is only correct if the new helpers behave the same as the old ones, and I need to check that. PreferenceHelper2 has to read the same store and key where IS_AUTH is written. Otherwise the ID fields could appear or vanish for existing users, and the submit handler keeps that boolean for the life of the view. AppPrefs.getOpenId has to return the same id, or the "rongfa/" file names change. PermissionHelper.PermissionCallback still needs to offer requestPermissionSuccess with the same meaning. GlideEngine.Companion.getInstance has to exist as a Kotlin companion accessor. The upload's inner onFail already sends its toast through runOnUiThread, and I keep it that way. I also confirm ToastHelper tolerates being called from the LiveData observers.

LoadingDialog already comes from app.dialog and stays as it is. Beyond this file, I still need to search the project for any remaining references to PreferenceHelper, common.ToastUtils, common.UserHelper, PermissionUtils, EasyPhotosHelper, PlayerManager and AlbumImageEngine. Only when none are left can the old classes go.

A test should pin down the behavior at the boundary. With IS_AUTH at 0, editText1 and editText2 appear. Submitting without agreeing shows "请先阅读并同意条款". An empty name shows "请输入真实名字信息", an empty ID shows "请输入身份证号码信息", and an ID that fails isValidId shows "请输入正确的身份证号". With IS_AUTH nonzero, the button does nothing after the terms check. Upload pauses the GSY player and asks for a key named "rongfa/" plus the open id plus a yyyyMMddHHmmss timestamp plus ".mp4". The picker opens for a single video once camera permission is granted.